The example mod handles camera, block and aim-assist messages. It ignores the actor, animation, skin and sound messages the API delivers. A mod author who reads the example therefore has no guide for tracking Bedrock actors and their bounds and animation controllers. Nor does it show rebuilding player skins that arrive in fragments, or showing sound captions. The example should consume these messages and report on them in its per-tick lines. That output should include shield-blocking bob, active animation controller states, finished skins and captions placed relative to where the player looks.

Today ExampleMod's message switch covers camera presets, instructions, NativeBlockIdentifiers and CameraAimAssistMessage. Any other message type falls through without effect. The tick method builds lines from the camera pose, the blocked-camera check and aim assist. Nothing covers actors, skins or sounds, although the API already provides NativeActorStates, NativeSkinAssembler and SoundCaptions. The gap is in the example itself: it should show how those pieces are wired together.

For actors I keep one NativeActorStates and pass it NativeActorMessage, ActorSpatialCommand, NativeActorBoundsMessage and NativeAnimationMessage, together with the local player's UUID. The local player is awkward. I record its UUID from the first actor message flagged localPlayer and then keep it unchanged. When a Snapshot arrives I add the UUID to a LinkedHashSet so the printed order matches first arrival, and I use the stored local UUID when the message is the local player's. A HashMap keyed by UUID would print in an unstable order, and the test needs deterministic lines. On each tick I call actors.tick() and then walk that order. I skip UUIDs with no current snapshot, which is probably the case for removed actors. A line is printed only when shieldBlockingBob at partial tick 1.0 is nonzero. For each UUID I also list every animation controller's state names from animations(uuid).snapshot().

Skins come in fragments, and transfers for several players can overlap. A single assembler would mix their fragments together, so I keep one NativeSkinAssembler per player in a map created through computeIfAbsent. When accept returns a SkinData, I queue a line with the skin id and the image dimensions. The queue is flushed and cleared on the next tick, so each assembled skin is reported once. I leave the completed assembler in the map. It is probably meant to be reused for a later transfer, but that still needs a check.

For sound, only SoundPlaybackMessage.Play creates a caption. The subtitle key belongs to the mod: "subtitles." followed by the Bedrock sound name. SoundCaptions.admits decides whether to show the caption, based on the name, key and volume. The sound position arrives in eighths, so each component is divided by 8.0F to get a Position3f. Direction is calculated against a player listener built from playerEye() and playerYaw, using its forward and up vectors. I add a small helper that converts CameraPose.Vector to Position3f. refresh then stores the caption with a 3000 lifetime. On each tick, captions.advance takes clientTick times 50_000_000L, which is nanoseconds at 20 ticks per second, and visible(false) prints each caption's text, direction and remaining seconds.

I write these lines after the aim-assist lines and before the audio listener update, and the existing output keeps its order. The imports grow to include the new model types, Position3f, SkinData and the collection classes.

The tests should feed real packets through the host. A PLAYER_LIST with the local player and another player, each carrying a 1x1 skin, should produce two "assembled" lines, and each should appear only once. ANIMATE_ENTITY for the zombie wave should produce a controller states line for that actor. PLAY_SOUND random.orb at (2, 65, 3) should produce a caption line with a direction relative to the player's yaw. The bob line should appear only while the actor is blocking. A join helper that sends START_GAME first keeps those tests short.